The pay-parking screen, along with many other screens, subscribes to every network result through a call named `h` on the value returned by its view model. The name is unclear, it is not the usual LiveData way to register an observer, and it hides what the code does. We want every one of these subscriptions to use the standard lifecycle-aware LiveData registration. The screens should still react to the same results, bound to the activity's lifecycle. The goal is code that builds against the normal lifecycle library and that the next reader can understand.

In this activity, five requests hand back a LiveData-like value and then subscribe to it with `.h(this, new Observer<BaseDto<Object>>() { ... })`. The five are fetchParkDetail on the monthly view model, getCouponsToUse and getPrePayForDiscount on the park view model, and requestData37 and pay on payViewModel. Each observer's onChanged checks `getStatusCode().equals("0")` and goes on from there. The owner passed is the activity itself, so the intent is clearly a lifecycle-bound observation. The method name `h` says nothing, though, and the standard LiveData call for exactly this is `observe(LifecycleOwner, Observer)`.

I will rename each call to `observe` and keep the same arguments. I could instead keep or add a helper named `h` on the returned type so these call sites compile unchanged. That would preserve the unclear name and an extra layer the callers do not need. The other screens in the app use the same pattern: VariantTypeActivity, BillActivity, CarManagerActivity, MyMonthlyCardActivity and others. They all need the same substitution, so the whole codebase ends up on one registration style. CarManagerActivity's requestData50 call is split across two lines, and I will fold it onto one line while I am there.

Behaviour should not change. The owner is still `this`, or `SomeActivity.this`, and the observer bodies stay untouched, so the status "0", "-1" and "-99" handling is unchanged. Every call still registers a fresh observer each time the request method runs, as the comment in BillActivity notes. I am not changing that here. I still need to check what return type these view model methods declare, to confirm that `observe` with a LifecycleOwner is available on it and that the Observer import is the androidx one.

Whatever `h` actually is, no call to it should remain anywhere, so I will search the project for remaining `.h(` call sites on view model results. A test should confirm the project compiles. It should also confirm that on this screen each of the five requests still delivers to its callback while the activity is started. A "0" result from pay, for example, should still reach the success branch, and nothing should be delivered after the activity is destroyed.